The reminder service builds its foreground notification through a class and methods with unclear short names (h_2, e_2, and calls such as x, k, v, f and b). Nobody can tell what the notification is configured to do without guessing. This makes the service hard to maintain and risky to change. The service should use the standard AndroidX notification builder API with readable calls. The notification must keep the same small icon, tap intent, priority and auto-cancel setting on both the API 26+ path and the older path. This fits the wider cleanup toward readable, standard names.

Right now the service imports androidx.core.app.h_2 and holds its builder in a field of type h_2.e_2. In both branches of the Build.VERSION_CODES.O check it makes that builder, with the "BackgroundServiceForReminder" channel id on O and above and without one below. It then calls x with the app_icon_visitor_final drawable, k with the pending intent, v with 2 and f with false, and calls b to get the Notification. That result goes to startForeground. A second b result goes to notificationManager.notify under the same notificationId. The names are unclear, but the arguments make the intent plain: a small icon, a content intent, a priority and an auto-cancel flag. All of that is NotificationCompat.Builder's job.

So I am moving to androidx.core.app.NotificationCompat and typing the field as NotificationCompat.Builder. I am mapping x to setSmallIcon, k to setContentIntent, v to setPriority, f to setAutoCancel and b to build. I could keep the odd type and just add comments, but that leaves the code as opaque as before. I could switch to the platform Notification.Builder, but the pre-O branch relies on the compat builder, so NotificationCompat is the natural fit. I am keeping the literal priority value 2 rather than swapping in a named constant, so the behavior stays exactly as it is. The one-argument Builder(Context) constructor in the pre-O branch is deprecated, but it still works there. The channel with id "BackgroundServiceForReminder" probably gets created elsewhere before this runs, and that still needs a check. The two-build, startForeground-then-notify pattern stays as it is.

The related activities are moving to readable names in the same way, for example scrollToPosition and FilterItem.label. I still need to check that nothing else refers to h_2 or e_2. A test should pin down the result on both SDK paths. The built notification should carry the expected small icon, the content intent, priority 2 and no auto-cancel, and startForeground should receive notificationId 1.